The sell-side digital gold response model and its sibling gold models tag every field with annotations from a `ma` package. It is unclear what those annotations are, and the Gson-based JSON handling probably does not recognise them. As a result, server keys such as "OneGramGoldPrice", "IFSC" or "TransctionRefNumber" may not map onto the fields, and sell quotes, tax and bank details can come back empty. Every field should bind to exactly the JSON key it names today, using Gson's own annotations, so that parsing and serialisation match the server payload.

Every field in SellDigitalGoldObjectResponse carries two annotations from the `ma` package: `@Exposed` and `@JsonKey("...")`. The string in each key holds the server's exact JSON name, such as "Customer", "OneGramGoldPrice", "IFSC", "MMTCKeyValues" and "FreeUnits". The class comment says the key is the contract and the Java field name is not, and it calls out the misspelt "TransctionRefNumber" as intentional. The sibling models follow the same pattern with `ma.a_2` and `ma.c_2`, whose names are unclear.

The problem is that Gson only reads its own annotations. With foreign ones on the fields, Gson probably falls back to the Java field names. Those are lower camel case, for example `oneGramGoldPrice`, `ifsc` and `mmtcKeyValues`, while the payload uses "OneGramGoldPrice", "IFSC" and "MMTCKeyValues". Fields would then silently stay null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the situation is worse: every field is skipped in both directions. I need to check how the shared Gson instance is configured, but neither case is acceptable.

I could leave the annotations alone and set a global field naming policy such as upper camel case. That breaks on this class straight away. "IFSC", "MICR" and "VPA" are all-caps acronyms, and "MMTCKeyValues" would never come out of `mmtcKeyValues`. A policy would also affect every other model that shares the Gson instance. Writing a custom adapter that understands the `ma` annotations means maintaining reflection code for something the library already does. So I will put Gson's own expose and serialized-name annotations on each field and carry every key string over exactly as it is.

Keeping the key strings exact is the main edge case. "TransctionRefNumber" must keep its missing letter, and the acronym keys must keep their case. "Tax1Perc", "Tax2Perc", "Tax1Amount" and "Tax2Amount" must keep their digits. I am not touching field types. Boxed `Double` and `Boolean` stay as they are, so an absent key still yields null rather than 0.0 or false, and callers comparing booleans keep working. The Parcelable implementation does not depend on these annotations, and I will leave it untouched.

The same swap is needed in CalculateSellDigitalGoldObjectResponse, CalculateSellDigitalGoldRequest and ExecuteOrderWithPayOutRequest, and probably in other models in this package. Their doc comments refer to "c_2 annotation" or "c_2 keys", and those comments should name the serialized-name annotation instead. Once nothing references the `ma` imports, I will drop them. Anything else in the project that still imports from `ma` needs a look, and I need to confirm the Gson dependency is declared in the module build.

A test should deserialise a sample payload containing every key into SellDigitalGoldObjectResponse and assert that each field is populated. It should cover "TransctionRefNumber", "IFSC", "MMTCKeyValues" and the nested "Customer", "Response" and "SchemeList" objects in particular. The reverse direction matters too: serialising a populated instance should produce exactly those keys and none of the Java field names. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that the fields still round-trip. A third case should omit the Boolean keys and check that they come back null. The same round-trip checks are worth running on the request models, since there a wrong key changes what the server receives.